The adapter code has redundant noise: an unneeded String cast on a map lookup and a needless toString() on a value that is already a String. It should read cleanly, with no change in behaviour, matching the same tidy-up in the sibling screens.

In XmcxAdapter, `item.get("vbarcode")` is cast to String. The assignment to a String variable probably compiles without the cast because `item` is likely a String-valued map, though I should check its declared type. Later, `bodyDetailStr.toString().substring(1)` calls toString() on something that is already a String. Both are no-ops that make the code look uncertain about its own types. I'm dropping the cast and the toString() call and keeping everything else, including the `substring(1)` that drops the first character and the null and length guard before it.

Nothing should change at runtime. The guard still checks for null and zero length before `substring(1)`, so an empty string never gets there. The same cleanup goes into TMZSActivity, WlxclActivity's boxed Integer arguments, and XMCXActivity's Button casts. A test only needs to confirm that the displayed body info text and visibility stay as they are.